In the currency fragment, the local variable holding the group's info in three places is named "hc". The name says nothing about the value, which is a GroupInfo. Rename it to something that says what it holds, so the default-currency, rates and most-recent lookups read plainly. This is a readability fix only. Behaviour must stay exactly the same.

In CurrencyFragment, the value returned by ModelUtilities.getGroup(this.group) goes into a local called hc in three methods. The first is getDefaultCurrency, which falls back to GlobalPreferences' most recent group currency. The second is the method that reads the currency rates, using null when there is no group info. The third is the one that adds the group's default currency code to mostRecent. The abbreviation is unclear, and it does not match the GroupInfo type. "info" is short and tells the reader what the object is. A longer name like groupInfo would also work, but each use sits in a small scope, so info is enough.

Each variable is local to its own method, so there is no shadowing to worry about, and each rename stays inside that method. Every null check keeps its current form: the getDefaultCurrencyCode() != null checks before the return or the add, and the null branch that sets currencyRates to null. Nothing outside this class refers to these locals. Other files are getting similar naming cleanups, but none of them needs anything from this file. No new test is needed. The existing currency fragment behaviour should stay green, including the default code taken from group info, the fallback when there is no info, and the rates lookup.